The employer's profile picture in the profile screen is always loaded from a fixed, hard-coded production host, both for the small and large image and for the full-size preview on tap. When the app points at another back end, such as a local test server, the pictures cannot be found. The picture URLs should follow the configured API base.

Right now, when employerProfileData has a first user with a display picture, ProfileFragment builds the picture URL by prepending a literal host string to getDisplay_picture(). It does this in three places: the Glide load into ivProfileImage, the Glide load into ivProfileImageBig, and the previewPicture call in the click listener. Tests that run the app against a test back end get relative picture paths from that back end, so Glide asks the production host and the image never matches what the test uploaded.

I read the base from the system property "elraro.api.url" and fall back to the current literal host, so production behaviour does not change when the property is unset. This probably matches how the REST client resolves its base elsewhere, which still needs a check. I keep the null checks and the mContext guard as they are. A test should set the property, load an employer profile that has a display picture, and check that the URLs requested for both image views and for the preview start with the configured base.